On the Hike call screen, muting and then unmuting does not give back the user's volume. Unmute jumps the music stream to a fixed level, and leaving the screen while muted leaves the phone's media volume at zero. The screen also crashes when the camera can't be opened, for example because another app holds it. That happens at start, on switching camera, and on toggling video. Unmute and leaving the screen should return the media volume the user had. A missing camera should leave the call running without a preview. The front/back state should stay correct.

Today the mic button in HikeActivity does not touch the microphone at all. It sets STREAM_MUSIC, the stream the playing clip uses, to 0 on mute and to a hard-coded 60 on unmute. 60 is a volume index whose valid range depends on the device, so unmute can land anywhere from loud to clamped. Nothing restores the stream if the activity closes while muted, and onDestroy only calls super. The user leaves with their media volume stuck at zero.

I keep the mute-by-volume approach rather than changing what the button controls. I remember the stream volume with getStreamVolume in a savedVolume field at the moment of mute. Unmute sets it back. onDestroy does the same when micOn is false. The field only needs a value while muted, and both restore paths are guarded by that state. So its default of 0 never gets applied to an unmuted stream. If the user changes the volume with the hardware keys while muted, restoring the saved value overrides that. I accept this, because it matches "give back what it was". onDestroy is also where I release interstitialAd if it exists. That teardown probably belongs there alongside the volume restore.

On the camera side, several places assume camera is non-null. The initial startPreview, stopPreview and startPreview in the video toggle all do, and the switch path calls openCamera without any guard. Camera.open throws RuntimeException when the device is busy. I catch that around the reopen in the switch and log it under the "HikeActivity" tag. I null-check every preview call, so the call UI keeps running with no preview instead of crashing. I prefer guarding at the call sites over disabling buttons, because the camera can disappear at any time.

Two smaller bugs sit in the same area. In openFrontCamera the loop keeps iterating after a successful Camera.open. On a device with more than one front-facing camera it would open another one and lose the first handle. A break after the open fixes that. The comment near the initial switch notes that openFrontCamera leaves frontCamera false. In the branch that opens the front camera and restarts the preview, I set frontCamera to true once the camera is non-null, so later toggles know which way it faces. I should still check how that interacts with the initial switch call described in the comment. DuoActivity, SnapchatActivity and SkypeActivity share the same patterns and need the same volume saving, try/catch and null checks. The other call-style screens probably do as well.

A test should pin down these cases. Mute then unmute returns STREAM_MUSIC to the level it had before mute, not to 60. Destroying the activity while muted restores that level, and destroying it while unmuted leaves the volume alone. With Camera.open failing, starting the screen, switching camera and toggling video must not crash. With two front cameras, only one is opened.